The watermark-image handling in the Aspose conversion class has its own private copy of the check that only allows public http/https URLs. The same check already exists privately in the shared general utilities. Two copies can drift apart, so a fix to one might never reach the other. The watermark path should use the single shared check, and its behaviour should stay as it is: non-public or non-http image locations are still rejected.

Right now, when `imgwater` is non-empty, AsposeConversion builds a `URL` and calls its own private `isPublicHttpUrl`. That method rejects any protocol other than http or https. It then resolves every address for the host with `InetAddress.getAllByName` and returns false if any address is loopback, site-local, link-local, any-local or multicast. If the check fails, the code throws "Unsupported watermark image location". `GeneralUtils` has a private method with the same name and signature, except that it declares `IOException`. I want one place to own this logic, and the utility class is the natural home, since other code already uses it there.

So I'll make `GeneralUtils.isPublicHttpUrl` public, call it from the watermark branch, and delete the local copy along with the `InetAddress` import that only it used. The call site is inside a method that already throws broadly, so the narrower `IOException` causes no trouble there. I should still confirm that the `GeneralUtils` body does the same address checks the local one does; its protocol check matches, but I'll read the rest before relying on it. An unresolvable host will still surface as an exception, not a false return. A test should pin down that a file: URL, a loopback host and a private-range host are each rejected with the same message, while a public https image is still accepted.